Choosing Simplified or Traditional Chinese in Settings restarts the home screen, but the interface does not switch language. The choice is also lost when the process dies, because it falls back to "ch". The selected language should apply to the UI after the restart and to the API's language header, and it should persist across launches.

Today LanguageHelper.lang is a plain in-memory var that starts at "ch". getAttachBaseContext hands the context back untouched, so no locale is ever applied. The settings buttons for tv_zh and tv_zh_rtw set the language and then call Routers.restartHome, but the restarted screen attaches a base context with no locale. After a process restart the value resets anyway. I am backing lang with KVPrefs, so a getter and setter read and write the "lang" key with "ch" as the default. getAttachBaseContext will apply the locale: setAppLanguage below API 24, and LocaleList.setDefault plus setAppLanguageApi24 from N up. Making lang a property means callers assign LanguageHelper.lang directly rather than going through setter calls. Note the existing rule that anything other than "ch", including ENGLISH, maps to Locale.TAIWAN.

Alongside this, the dialogs and view model are moving to Kotlin-style properties. In this activity, ConfirmDialog gets title and resultCallback assigned before showNow. UserProfileViewModel is observed through userInfo. In ContactActivity, CenterConfirmDialog changes the same way and calls cancelMyAccount. Other call sites of the old accessors probably need the same update. A test should check that the stored value survives a fresh read, that it defaults to "ch", and that the attached context's locale follows it on both API paths.